The points screens launch activities and name their API endpoints in ways that don't match the rest of the list activities. The theme center already uses the shared intent helper. The points center and points details screens should use the same launch helper and the current endpoint constant names, so they keep building and behave alike.

Today IntegralCenterActivity launches itself through the `startActivitySafely` extension on Context. It asks for its SKU list via `ApiService.URL_INTEGRAL_SKU_LIST`. ThemeCenterActivity already calls `IntentUtil.startActivitySafely(context, intent)`. I'm moving the points screens to that form: swap the import to `app.format.IntentUtil`, and use `ApiService.SKU_LIST_URL` here and `POINT_LIST_URL` in IntegralDetailsListActivity. I'm not keeping a second extension-style launch path. One helper keeps the launch behaviour the same across screens.

I'm also renaming the companion object to `launcher`. ThemeCenterActivity's companion gets a name too. Callers that use `IntegralCenterActivity.start(context)` are unaffected. Any Kotlin code that names the companion as `IntegralCenterLauncher`, or Java code that calls through that name, still needs a check, because it will break. A test should check that `start` still fires an intent for IntegralCenterActivity, and that each list screen asks for the correct URL.